The waiting-for-audit patient list shows each patient's full ID card number, only reformatted. The number should be masked so that it cannot be read in full. The already-audited list should mask it the same way, so both lists match.

In XNWaitAuditAdapter, tvFour shows the label "身份证号：" alone when getPatientIdentitycard() is null. Otherwise it appends IdCardUtils.formatIdCard(...) of the number, which only reformats it, so the whole number is shown on every row. XNAlreadyAuditAdapter does the same through a different helper, IdCardUtils.format. So the two lists use two separate formatting paths for the same field.

I'll send both adapters through one masking helper, IdCardUtils.mask. Patching each formatter separately would leave the two lists free to drift apart again. The null case stays as it is: label only, no number. The helper needs a look for short, malformed or oddly cased input, so that a bad value degrades rather than throws during binding. I should also check whether formatIdCard and format still have other callers before touching them. Tests should pin down three things: null gives just "身份证号：", a normal 18-digit number comes out masked in both lists, and short input doesn't crash.